In the view update listener, the local variables holding the result window's start and length carry swapped, misleading names. The window start sits in a variable called `size`, and the length sits in one called `startIndex`. The names should say what the values are, so the code isn't misread and someone "fixing" it doesn't swap the bundle values.

Right now the listener reads `result.getWindowStart()` into `size` and `result.getWindowLength()` into `startIndex`. It then puts `size` under `VIEW_START_KEY` and `startIndex` under `VIEW_LENGTH_KEY`. The values end up under the right keys, but the names say the opposite. Worse, `size` clashes with `count`, which is the actual view size sent under `VIEW_SIZE_KEY`. A reader could easily assume the keys are wrong and swap them.

I'll rename the locals to `start` and `length` and leave the keys and the values sent untouched, so behaviour stays the same. I won't swap which getter feeds which key, because the pairing is already correct and only the names are wrong. The same cleanup is going on elsewhere: `errorCount` becomes `totalCount`, `error` becomes `totalRead`, and the `moveWindow` parameter `progress` becomes `offset`. A test would only need to confirm that the message bundle still carries the window start under the start key and the window length under the length key.